The deprecated Person interface and its implementations expose almost every accessor under short names like a_7(), i_4(), c_5(), d_6() and single letters such as j() or B(). Nobody can tell from a call site what they return, so tests and callers are unreadable, and it is easy to wire the wrong field. For example, in getValue() it is hard to confirm that display name, image, type and url go to the right place. Every accessor should carry a name that says what it returns: getX for values, hasX for presence flags, isX for the two booleans. Behaviour must not change.

PersonRow is a DataBufferRef view over one row of a person buffer, and it implements the deprecated Person interface. Most of its methods are constant stubs: the presence flags return false except for the five fields the row actually holds, and the list, object and string accessors return null or 0. Only a handful read data. One reads "displayName". One reads "url". One builds a new Payload.Image from "image". One maps "objectType" to an int, where "person" gives 0. getValue() copies those fields into a Payload. Under the current names, that copy reads as new Payload(i_4(), getId(), (Payload.Image) a_7(), c_5(), d_6()), and whether the argument order is right cannot be checked by eye.

The trouble is naming, not logic. The interface was declared with opaque method names, and every implementer and caller inherited them. The fix is to give the interface descriptive names and carry them through each implementation and call site in one step. A parallel set of well-named methods that delegate to the old ones is the other option. It would leave two names for everything and keep the opaque ones alive for no benefit. I want no aliases, only the one meaningful name per method.

I pick each name from what the method does. In Payload, the boolean that returns set.contains(9) is hasDisplayName, contains(27) is hasUrl, and so on. For the stubs the field is clear from the interface ordering and the matching Payload implementation. E() and F() return the isPlusUser and verified fields in Payload, so they become isPlusUser() and isVerified(). The presence flags for those fields become hasIsPlusUser() and hasVerified(). One clash needs care. Person.Image's url getter and Cover's nested getters are renamed too: Image.d() becomes getUrl(), and Cover.a_4() becomes getCoverInfo(). The top-level getUrl() on Person must not be confused with the nested one, but they live on different interfaces, so nothing overloads wrongly. The Javadoc that cites a_7 and the AgeRange or Cover method names has to be updated so it stays truthful.

Nothing about the values changes. The constant stubs keep their constants. The five presence flags that return true (hasDisplayName, hasId, hasImage, hasObjectType and hasUrl) stay true. getImage still builds a fresh Payload.Image on every call, and the cast in getValue() still depends on that. The objectType mapping keeps its behaviour, including the IllegalArgumentException for unknown strings such as "robot".

Everything that calls or overrides these methods has to move together, or the build breaks. That means the Person interface with its nested types, Payload, PersonRow, and the tests in PersonBufferTest. Any other implementer or caller of Person probably needs a look too, because a missed @Override fails to compile rather than failing quietly. That is a useful property here.

The existing tests already pin the important behaviour, so I rename their calls rather than add new cases. They check the ids, the object types 0, 0, 1, the display name "name 0", and the image url "http://img/1" read through getImage().getUrl(). They check that a frozen getValue() copy survives buffer.close() with its id, display name, url and type. They also check that an unknown objectType raises an exception with the message "Unknown objectType string: robot". If all of those pass under the new names, the rename is behaviour-preserving, and getValue()'s argument order is confirmed by the frozen-copy assertions.